The screen-size helper is referenced as ScreenUtils from many classes. It is being replaced by a density/size helper under a different name. This file's image loader must move to it so that images keep being requested at the screen's width and height once ScreenUtils is gone.

In this file, loadImageDrawable builds its Fresco request with buildImageRequest, passing the screen width and height it gets from ScreenUtils.getInstance(context). It then blocks briefly, at most five 200 ms sleeps, waiting on the data source. The rename hits every caller of ScreenUtils at the same time. If I leave this import and call site alone, this class stops compiling once the old class no longer resolves. The fix is mechanical: switch the import to DensityHelper, call the same getScreenWidth and getScreenHeight accessors, and update the comment that names the helper.

I am not adding a shim or an alias that keeps ScreenUtils around. Having two names for one helper invites drift. Other callers change too: the dialog, the detail and list screens, the coupon process and the image-text fragment. Their uses of getSource and getHeight map onto DensityHelper's width and height accessors. I should check that DensityHelper keeps the per-context getInstance behaviour. A test should confirm the request is still sized to the real screen dimensions.